The pay-method chooser shown when sharing to WeChat lists several ways to pay, but the test only checks that more than one row appears and is usable. It should also confirm that the rows can be told apart: Alipay first, then WeChat Pay.

Today the test in FlutterShareWeChatJobsTest waits until the latest popup window exists and choose_pay_method_layout has more than one child. It then calls Jobs.usable on the popup's root view. So two rows with identical or empty labels would still pass. The concern behind Issue 76 is that users must be able to tell the shipped payment options apart. That is a property of the rows' names, so the test should read them rather than only count children.

I will take the layout as a ViewGroup and read tv_pay_name from child 0 and child 1 with the Jobs.text helper, which probably returns a TextView's text by id. I expect exactly "Alipay" and "WeChat Pay" in that order. Pinning the order is deliberate: the rows' order is part of what users see. The check runs right after the Jobs.usable call, before the cancel result is posted, so the popup is still showing. If the real names or order differ, the test exposes it, and the production list needs a look, not the test. No other file needs to change.